On the queue screen an agent cannot quickly call back the customer who has waited longest on hook. Today they have to scan the call records and pick one by hand. The screen also has no simple way to ask whether the signed-in user is currently logged in to the queue. On top of that, the queue state sets a "loading" flag after the server data has actually arrived, which reads backwards. I want a one-tap callback to the longest-waiting on-hook caller, a clear logged-in check, and a correct "fetched" state. The view model logic should also be easy to test directly.

Right now QueueMainViewModel fetches the queue, statistics, call records and the cached call records through repository.request, using the parameters source, handleError and handleSuccess. When setQueueValues runs after a successful fetchQueue, it builds the Queue with loading = true. The Queue model describes a fetched flag that turns true once the full queue has come from the server, and that flag is the one this moment means. I'll set fetched = true instead, so the UI can tell the difference between the local placeholder and the server copy.

The repository's request signature is moving to itemFlow, onError and onSuccess, and queueCallRecords now takes fetchUpdates in place of showProgress. Every call site in this view model has to follow: fetchQueue, fetchStatistics, fetchCallRecordsUpdates, fetchCachedCallRecords, fetch-more, the queue member update, addCallAction and removeAction. The meaning stays as it was. The update path passes true and fetch-more passes false, just as showProgress did. Both call-record success handlers also call repository.setCacheIfNull(it, queueDTO.value.key). I'll drop those calls, because the repository probably takes care of its own cache now. I still need to check that before I remove them, or the cached path could come up empty on the next visit.

For the callback feature I'll add pickUpAnyCustomer(context). It filters callRecordDtos for records where isOnHookWaiting() holds, takes the one with the smallest connected value, and hands its number to MainActivity.callAction. I'm choosing the earliest connected time because that is what "waited longest" means. nbrCallsInQueue already counts waiting callers with the same isOnHookWaiting predicate, so the button and the counter agree. Several cases should quietly do nothing: no on-hook callers, a chosen record with a null number, or a context that isn't a MainActivity. The safe cast covers that last case without crashing. I'll also add isCurrentUserLoggedInToQueue(), which reads queue.value.userMember.value?.loggedIn == true. That way a null member and a null loggedIn both count as not logged in, which matches how nbrLoggedInAgents treats null.

The callRecords StateFlow currently maps callRecordDtos inline into QueueCallRecordItem objects. I'll move that mapping into CallRecordsMappingFlow, built from callRecordDtos and the view model. That makes the transformation a unit I can test on its own, while the log onEach and the stateIn(viewModelScope, SharingStarted.Lazily, empty list) wrapper stay the same. I considered keeping the lambda inline and testing only through callRecords. The Lazily sharing makes that awkward, though, because nothing maps until something collects.

Tests need direct access, so I'll change queueDTO, callRecordDtos, fetchStatistics, fetchCallRecordsUpdates and setQueueValues from private to internal. I'm not moving the logic into a separate class. That would mean a much larger reshuffle of a view model that many composables already hold, and internal keeps it out of the public API of other modules.

A test should pin down several things. First, with several records, pickUpAnyCustomer dials the number of the on-hook waiting record with the earliest connected, and skips records that aren't waiting even if they connected earlier. Second, it does nothing for an empty list or a non-MainActivity context. Third, isCurrentUserLoggedInToQueue returns false when userMember is null and when loggedIn is null. Fourth, setQueueValues leaves fetched true and counts only members whose loggedIn is true. Finally, a list delivered to the success handler sets callRecordDtos and nbrCallsInQueue, and callRecords emits one item per record once it is collected.